The splash-screen consent and ad callbacks are full of dead statements: locals that copy SplashActivity.interstitialAd or appOpenAd and are never used, and bare getClass() calls. They clutter the code and raise unused-variable warnings. Clean them out without changing any behaviour.

In ConsentInfoListener, onConsentInfoUpdateFailure copies this.activity into a local, reads the static SplashActivity.interstitialAd into another local and calls getClass() on the activity. None of it is used; the method only logs the error code and message. onConsentInfoUpdateSuccess also reads interstitialAd into a local it never touches before calling loadAndShowConsentFormIfRequired. I delete these statements and the InterstitialAd import that no longer has a use. Reading a static field has no side effect, and getClass() on a non-null this.activity does nothing, so the log output and the consent flow stay the same.

The same dead reads sit in SplashTask, InterstitialLoader, ConsentFormListener, AppOpenLoader and AppOpenLoadCallback, so I clean those in the same pass. In AppOpenLoadCallback the second activity local is a copy of appOpenLoader.activity. It probably matches the splashActivity local already in scope, but I should confirm that before merging the two. There is no new behaviour for a test to check, so a clean build with no warnings and the usual consent-then-ad splash run are enough.